The resume summary screen needs to keep up with two shared pieces it uses. The resume photo loader now expects an extra argument, and the section header rows should draw their icon inline, to the left of the title text. Photo loading should behave exactly as before.

When the screen is in photo mode, it builds a GetResumePhotoUtil with the resume id, the photo view and the loading view, then runs it. The loader's constructor now probably takes one more argument, so this call has to change. The summary page doesn't need whatever that argument is for, so I pass null. I should still check that the loader copes with null there and doesn't dereference it, and whether any other caller needs the same update.

ResumeSummarySectionCell fills mItemIcon with the resource id held under "icon". I want the icon to be the left compound drawable of mValue instead, so the icon and title sit as one text element. I'll use the intrinsic-bounds setter so I don't have to size it myself. The layout of SingleTextIconCell may still reserve space for mItemIcon; that needs a look. A test should confirm the section rows show their icon beside the title and the photo still loads.